Several screens load icons and backgrounds through the in-house app.res.ResourceDrawables helper. One example is the up-arrow in the coin detail screen's toolbar. The project wants drawables loaded through the standard AndroidX compat loaders instead, so that the custom helper no longer needs to be kept up, while every icon still appears as it does today.

In AwardsDetailActivity, the action bar setup fetches the home icon with ResourceDrawables.getDrawable(this, 2131231126). It then enables the home button and the up indicator. It is unclear what the helper does beyond returning a Drawable from a context and id. I want callers on a standard loader. AppCompatResources.getDrawable takes the same (Context, int) arguments, so here only the call and its import change. The raw numeric id stays as it is. It probably maps to a generated resource, and replacing it with an R.drawable name is a separate cleanup. AppCompatResources can return null, and a note in AwardsAssignActivity says the up indicator is only replaced once the icon loads. I still need to confirm that the code after this call in the detail activity checks for null.

The same swap goes into AwardsAssignActivity, AwardsAdapter and DocumentAdapter. HashtagView uses ContextCompat instead, and its edit also renames the dialog and label calls. Other callers probably need the same change before ResourceDrawables can go away. A test should check that the detail toolbar still gets its up icon, and that the vector icons in the document and award lists still inflate on older API levels.